The tracker tasks, including the one that sends batches of tracking events to the "network_event_tracker" provider, still compile against the old core packages, the old untyped task base and the old provider getters. Those classes have moved to the shared networking module, where providers expose an endpoint and a URL, the API endpoint constants have new names, and the default API prefix has changed. The network event task should build against that module again. It must keep the same behaviour: the same body, the same URL with the same base-URL override, and an empty body and URL when no provider is registered.

Today NetworkEventTask extends an untyped TrackerTask and overrides onResult, returning Object, and getBody. It reads the provider's getProviderId and getBaseUrl, and it rewrites a hard-coded default API prefix to ApiEndpoints.overrideBaseUrl when that override contains ApiEndpoints.defaultHost. Every one of those names belongs to the old app.sdk.core packages. The shared module now supplies AdProvider, Logger, ApiEndpoints, MacroUtils and StringUtils under app.net, so this file no longer lines up with what its siblings and the new base use.

The new base is the generic TrackerTask<T> in app.net.task. Its doInBackground calls getUrl, getMethod and getPostData, sends the request only when the URL is non-empty, and always hands the body to parseResponse. That body is "" on failure or when nothing is sent. So I parameterise the class as TrackerTask<String>, rename onResult to parseResponse returning String, and rename getBody to getPostData. I keep the logic identical and only map the accessors: the provider id becomes getEndpoint, the base URL becomes getUrl, and overrideBaseUrl and defaultHost become CUSTOM_BASE_URL and DEFAULT_BASE_URL. The literal prefix passed to replace changes too. It has to match the prefix the new provider configuration actually delivers, and that probably deserves a quick look against DEFAULT_BASE_URL. Doing the edit by hand in place, rather than adding an adapter over the old base, matches how SessionDetailsTask, SendTrackerTask and NielsenTagTask are moving in the same way.

There are a few edge cases. Without a provider, getPostData and getUrl both return "". The base then skips the request entirely and calls parseResponse with "", so handleResult must tolerate an empty string. The body check and the URL check stay independent, so a provider with a URL but no endpoint sends an empty body. For a GET, the base now appends non-empty post data as a query string, so whichever method this task picks when a provider is present needs checking to see whether the body ends up in the URL. The remaining imports, such as TrackingEvent and ProviderRegistry, stay unchanged.

A test should cover three things. With no provider registered, the post data and the URL are both empty. When CUSTOM_BASE_URL contains DEFAULT_BASE_URL, the default prefix in the provider URL is replaced. Otherwise the configured URL is returned unchanged.